The home tab tests wrongly tap the home tab before its category tabs have loaded. A real user opens the app straight onto the home screen and sees those categories first. The tests should check that the categories and goods appear on launch, with no tap needed.

Right now homeShowsInitCategoriesAsTabsOfGoods gets its activity from the main(R.id.rl_tab_first) helper. That helper probably launches MainActivity and clicks the first tab. Because of that, the test never shows that the home categories are visible without any tap. I want the test to build MainActivity directly through Robolectric.buildActivity(...).setup(). Then it should wait until tl_home has 4 tabs and the screen shows "坚果礼盒每日坚果750g". Only after that should it click rl_tab_first and call AppHost.tick() to let the UI settle. The later checks stay the same: the title at index 3 is "数码", "蓝牙耳机无线降噪" is not shown at first, and clicking that title brings it up.

Tapping the home tab after the load still matters. It checks that re-selecting the already-visible tab does not reset or break the categories. MainActivityTest needs the same change. Its tappingEachTabShowsItsFragment test should first wait until "女装" is on screen, before it loops through the tab clicks. That is why it now throws InterruptedException.